The workflow execution screen still calls Java-style getters and setters on the search request and the performance response, such as setQuery and getCountTotal. Now that those model classes expose plain Kotlin properties, these calls no longer match and break the build. The fragment should read and write them as properties, with unchanged behaviour for filtering and the performance counters.

In WorkflowExecutionFragment the paginated list is built from a SearchWorkflowExecutionRequest whose filter is set through setQuery(queryFilter). The performance callback fills the four counter TextViews from getCountTotal(), getCountPending(), getCountDone() and getCountNexToExpire() on WorkflowExecutionPerformanceResponse. The models probably now declare these as Kotlin properties with no explicit accessor methods. Kotlin still generates JVM getters and setters, but Kotlin callers cannot use those names, so this code stops compiling. The fix is to use property syntax: filters.query = queryFilter, and item.countTotal and its siblings inside the string templates.

I won't add explicit getter methods back to the models. That would only keep the Java-style calls alive and add noise. The countNexToExpire spelling stays as is to match the property. Other fragments or adapters that use these models probably need the same treatment, so I'll search for get/set calls on them. A test should check that the query filter reaches the request and that each counter shows the matching response value.